The global that holds the game's SoundManager is called `settingsScreen`, though it handles music, sound effects, clicks and bounce sounds and is not a settings screen. This misleads anyone reading the audio code. It should carry a name that matches what it is. Behaviour must stay exactly the same.

Right now `GameState.settingsScreen` holds a `SoundManager`. Every call goes through that name: the mute toggles in `SettingsDialog` and their listeners, `playClick` in `AnimatedButton`, `onActorBounce` in `PhysicsActor`, `onTap` in the bug touch listener, the per-frame `update` in `GameApp`, `onFontsLoaded` in `GameAssets`, and the sound on/off save and restore around rewarded ads. The listeners even bind it to a local `SoundManager settingsScreen` variable, which makes the mismatch plain. I'll rename the field to `soundManager` and not add an alias or wrapper. A second name would keep the confusion alive. While I'm in the toggle listeners I'll call `GameState.soundManager` directly and drop the local variable and the now-unused import.

The rename has to reach every reference, including where `WorkIdleGame` assigns the field and where the test setup in `SaveTest` and `BootTest` assigns or reads it. Probably other references exist elsewhere that still need a look. Nothing about the behaviour changes. The existing settings test, which checks that the toggles flip and save `soundsMuted`, `musicMuted` and `flashingLights`, just needs to read through the new name and should pass as it did before.